Tapping a shortcut in the group notification launches the target right away for every user. Unpaid users should periodically see the full-screen ad first, at the frequency the ad settings already configure, the same way opening group settings already works. This has to work even when a tap is the first thing that starts the app's process. Paid users must never see it. Separately, when a tapped app is no longer installed and the user is sent to its store page, that launch from the notification should reliably open the store.

Today `NotificationReceiver.onReceive` resolves the tapped shortcut and acts on it directly. It dials for "favorite_custom_call", opens a folder, or launches the package, and falls back to a market "details" page when the package cannot be started. There is no ad gate anywhere on this path. The market fallback builds its `Intent` without `FLAG_ACTIVITY_NEW_TASK`, even though it is started from a receiver's context. The other launches in this method add that flag, and Android needs it for an activity started from a non-activity context. So that branch probably fails, and I add the flag there.

For the gate, I follow what the comment says `GroupSettingActivity` does rather than invent a new scheme. It keeps a running count in the "adInfo" preferences under "full_app_count". When `CommonUtil.isPaidUser(context)` is false, it compares that count with `AdConfig.fullAppAdCount`. Once the count reaches the setting, it resets the count to 0, starts the ad screen with the shortcut's "idx" so the launch can continue afterwards, and returns. Otherwise it increments the count and falls through to the normal launch. Starting the ad screen from here needs `FLAG_ACTIVITY_NEW_TASK`. I also send "android.intent.action.CLOSE_SYSTEM_DIALOGS" so the notification shade collapses and the ad is visible. I use `commit()` so the count is written before the receiver returns.

The tricky case is a cold process. If a notification tap is what starts the app, the `AdConfig` statics are still at their defaults. I treat `fullAppAdCount == 0` as "not loaded yet" and refill `adType` and `fullAppAdCount` from "adCountInfo". If that stored value is itself 0, the `>=` comparison is true on every tap. I should check whether that matches how the settings screen treats 0 before relying on it. The counter is shared with the settings screen and stored under the same "full_app_count" key in "adInfo", so both surfaces keep one count.

Tests need to reset `AdConfig` statics and purchase state between cases. They should cover several things. A paid user launches straight through and the count stays untouched. An unpaid user below the threshold gets the normal launch and an incremented count. At the threshold, the ad activity starts with the right "idx" and the count goes back to 0. With statics zeroed but "adCountInfo" populated, the settings are reloaded before the comparison. And the market fallback intent carries `FLAG_ACTIVITY_NEW_TASK`.